The discover users screen and several other screens refer to the Groupie adapter through an unclear name, g_2. This makes the code hard to read and hard to keep consistent. Every screen should use Groupie's readable adapter and section type names, with no change in behavior.

Right now this fragment imports com.xwray.groupie.g_2, declares groupieAdapter with that type, and builds it in bindUi with g_2() before calling k(section) on it. The Section import is already readable, but the adapter name says nothing about what the class is. Other fragments and items have the same problem. Some of them also use p_2 for what is plainly a section that gets handed to the adapter.

I'll replace the unclear name with GroupieAdapter in the import, the lateinit declaration and the constructor call. That way the usage reads as Groupie and the screens stay consistent. I won't add a local typealias, because it would only hide the name again. For the same reason I'll leave the member calls like k(...) as they are. Renaming them probably needs a look at the library surface first, and this work is a naming cleanup only. The matching edits go into the tips option, explore, tips base, recommend user, discover item/outfit and comment detail screens, with p_2 becoming Section. A check should confirm the build compiles and that the discover users list still fills its section and scrolls as before.